The fragment that plays and records audio attachments stops its playback countdown in three places: when playback finishes, when the user pauses, and when playback is stopped. Each place repeats the same block that cancels the timer and its task. I'd like that logic kept in one place, so a future fix to timer teardown can't miss one of the copies. Playback behaviour should stay the same.

Right now three places cancel the countdown the same way: the branch that handles playback completion (after it reloads mp3Length and resets audio_time_tx), the else branch of the play/pause toggle, and stopPlayback. Each one checks playTimer for null, cancels it and clears it, then does the same with palyTask. stopPlayback also releases mediaPlayer first and then resets isPlay, isPaused and the play icon. Nothing is broken, but three copies of teardown code drift apart easily. I plan to move the two null-guarded cancels into a private cancelPlayTimer and call it from all three places. In stopPlayback it runs after mediaPlayer is released, which keeps the current order. Putting timer cancellation inside stopPlayback itself and calling that from the pause path would be wrong, because pausing must not release the player or reset isPaused.

The helper runs safely when either field is already null, as the guards are now, so calling it twice is harmless. initPlayTimer probably creates both objects and does not need changes, but I still need to check that. A test should cover three things. Pausing stops the countdown but keeps the player. Completion restores the displayed length and leaves no timer running. A later play after a pause or a stop starts a fresh timer without an error from reusing a cancelled Timer.